The click listener behind the stream-choice dialog still routes selections to handlers that the surrounding dialog code no longer uses: an old episodes adapter, an older quality callback class, an `owner` on the episode source observer that the observer does not declare, and a view-holder method by an old name. Because of this, the listener does not line up with its collaborators, and a choice may not reach the right place. Every branch should go to the current handlers: resolver, episode navigation, and the per-quality action on the media view holder.

The listener switches on its action. In the resolver branch it sets `VideoUrlResolver.easyplexBaseUrl`, attaches `OpenStreamQualityCallback(fragment, item, list, n)` as the resolver listener, and resolves `list.get(n)`'s link. The episode branch checks whether the chosen video in the feed's first episode has `getResolvable() == 1`. If so, it calls `EpisodesAdapter.AdNetworkHandler.resolveEpisode` without the link. Otherwise it calls `playEpisode` with that video's `getLink()`. Both calls go through `episodeSourceObserver.owner`. The default branch passes `qualities.get(n).url` to `viewHolder.playQuality`.

The trouble is that the collaborators have moved. `EpisodeSourceObserver` is built around an `EpisodeNavigator.AdNetworkHandler` presenter, and the companion changes give it a matching `owner` field. Episode navigation now lives on `EpisodeNavigator.AdNetworkHandler`, and the existing `QualitySelectionCallback` implements the resolver listener. So I point this listener at those: `playAltSource` for resolvable entries, `playLink` for direct links, `QualitySelectionCallback` for the resolver, and `startDownload` on the view holder in the default branch. Renaming at each call site keeps every branch's logic as it is, so the resolvable check, the indexing by `n` and the link lookup do not change.

Some things still need a look. `QualitySelectionCallback` now takes a `CommentsFragment` owner, so I have to confirm that `fragment` here has that type. This file imports `MediaQualityCallback` from `adapter`, while another listener uses `anime.detail`. I also need to check that `startDownload` and `playAltSource` mean what these branches intend. Tests should pin down three things. With `getResolvable() == 1`, the alt-source path runs and no link is passed. With any other value, the link path gets `getVideos().get(n).getLink()`. The default branch forwards exactly `qualities.get(n).url`.